The asset-details and entitlement models, the JSON date converter and the shared utilities all use the `unnamed.DateTimeValue`, `DateTimeZones` and `DurationValue` date types. The rest of the project should work with Joda-Time's `DateTime`, `DateTimeZone` and `Duration` instead. Entitlement parsing, prioritization and validity checks must keep behaving exactly as they do today.

In this class, `findValidEntitlement` takes the current time as a `DateTimeValue`. The comparator in `prioritizeEntitlements` has two helpers, `compareOfferStopExistence` and `compareOfferStopTime`, that take offer-stop values of the same type. A missing offer stop sorts after a present one, and the time comparison returns 0 when either side is null. The offer-stop values come from `Entitlement` getters. So once `Entitlement`'s fields, `DateTimeTypeConverter` and `Utils` move to Joda `DateTime`, this file has to change its import and these signatures to match, or it won't compile. Wrapping or converting at the boundary is the other option, but it would keep two date types alive. Swapping the type straight through is simpler.

The null handling and the comparison logic stay as they are. Only the parameter types change. I should still check any call into `DateTimeValue`-specific methods inside the comparator bodies, because they need Joda equivalents. Callers that pass `currentTime` also need updating. Tests should pin down three things: the prioritized order, with null offer stops last and ties keeping JSON order; `findValidEntitlement` returning null before prioritization; and the first-match selection.